The view lookups in the floating-window code, and across the SDK's dialogs, popups and activities, still cast every result of findViewById to the target type by hand, for example (ImageView), (LinearLayout) and (Button). Since findViewById is generic on current compile SDK levels, these casts are redundant. They clutter the code and show up as lint/IDE warnings. I'd like them gone everywhere a view is looked up by resource id, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same listeners.

In init() of FloatViewImpl, every child of mFloatLayout is fetched with findViewById, using an id resolved at runtime through MResource.getIdByName. Each result is then cast explicitly to ImageView or LinearLayout. The fields are mFloatView, item_lay, float_item_id, the user/gift/server/bbs/close layouts, add_Group and game_web. Further down, the accredit notice inflates sdk_accredit_yk and pulls btn_goin and btn_cancle out with (Button) casts. None of these casts does anything the compiler can't do on its own. findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. The casts are leftovers from older APIs, and the IDE flags each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I considered an alternative suggested by the code itself, which is wrapping lookups in a small typed helper around MResource.getIdByName. That would change more call sites than the cleanup is worth and would introduce a new abstraction. Plain removal keeps each line's meaning obvious. This only compiles if the project builds against an SDK level where findViewById is generic. Other files already contain uncast lookups, for example name and id_card_number in SelectPopupWindow, so that is already the case.

There is one subtle edge case. With an explicit cast, a layout whose id points at a view of the wrong type fails at the cast with a ClassCastException. With inference, the checkcast the compiler inserts still happens at the assignment into a typed field or local. So a mismatch still throws at the same statement, and runtime behaviour is unchanged. I should also make sure none of the lookups is used directly in an expression where there is no target type, for example chained calls. In that case inference would yield View and the code might not compile. Here every lookup is an assignment to a typed variable, so it is fine. The lookup ids and the setImageResource call on mFloatView stay the same.

The same cleanup has to be applied consistently elsewhere: SelectPopupWindow, InitUtil's notice dialog, AuthActivity, WujiAuthTipsDialog, CommonTipsDialog, FloatWebActivity, and the remaining files with the same pattern. That way no redundant-cast warnings remain and the style is uniform. Imports for Button, ImageView and LinearLayout remain needed, because the fields and locals still declare those types.

There is no new behaviour to test. The check is that the module compiles and that lint shows no redundant-cast warnings for these lookups. A quick smoke run of the floating window would also help: the float icon shows the channel drawable, the menu items respond, and the accredit dialog's go-in and cancel buttons still work. That confirms every field is still bound to a non-null view of the expected type.